The link-printing activity no longer builds. The application class and the network printer object have had their accessors renamed, and the sibling print services already use the new names. This activity still calls the old ones: full-version flags, feed-per-page settings, the four bitmap print modes, copy defaults, the printer-address check, and the billing status stream. Please bring it in line so the app compiles and link-driven prints behave exactly as before. That covers the same mode dispatch, the same feed-and-cut timing per page or per job, the same default copies, and the same early dialogs.

Right now IntentLinkHandler talks to App and the printer through names that no longer exist on those types. It toggles a full-version flag from billing status codes, where 4 and 5 turn it off and 6 and 7 turn it on. It dispatches the four print modes to printBitmapMode1 through printBitmapMode4. It checks shouldFeedEachPage before feeding getFeedLines lines, and it reads startFeed and endFeed from getStartFeed and getEndFeed. The neighbouring classes have already moved. IntentPrintHandler calls printBitmapBands, isPageCut and getLineFeedBeforeCut. IntentLinkPrintService reads getPaperCut, getCashDrawerPin, getPrinterSize and getCopies. EscPosAndroidPrintService uses canPrint and getPrintCount. This file is the one left behind, so the cause is simply stale call sites, not a behaviour bug.

I'll do a pure rename pass and follow the mapping the sibling files already use, rather than invent anything or add compatibility shims on App. Keeping the old names as aliases on App would hide the drift and leave two vocabularies for the same settings. Mode 1 maps to printBitmapSplit, 2 to printBitmapChunked, 3 to printBitmapStrips and 4 to printBitmapBands. That ordering has to hold in all three dispatch blocks: the two PDF-page loops and the single-image branch. A swapped mode would still compile and print the wrong way. The billing observer hooks onto app.billingManager.getPurchaseStatus() instead of app.billing.getStatusLiveData(), and the status-code switch just calls setPremium with the same booleans.

The feed logic keeps its shape. Inside the page loops, when isPageCut is true, it feeds getLineFeedBeforeCut lines and calls sendEndFeed after every page. After the switch, when it is false, it does the same once for the whole job. I need the negation to stay on the outer check only, or pages would be cut twice or never. In onPostExecute, onCopyFinished becomes incrementPrintCount and isAutoNextCopy becomes isAutoPrintCut. The 500 ms pause before the next copy stays as it is.

The startup checks move to canPrint, isInvalidPrinterAddress and getPrinterType. The printMode == 0 guard still applies to the value getPrinterType returns, so I should confirm it still returns 0 for "unconfigured". startFeed and endFeed take getCashDrawerPin and getPaperCut, which matches how IntentLinkPrintService assigns the same two fields. The names read oddly against the variable names, but I'll keep the pairing consistent with that service and not reinterpret it here.

One spot needs a closer look. The demo_complete message used to receive getDemoCopyLimit and will now receive getPrintCount, as EscPosAndroidPrintService already does. I want to check the string's wording against what that value actually represents, so the dialog text still reads correctly. The default copies fall back to getCopies when no count is supplied.

Nothing else in this file should change. The remaining work elsewhere is making sure App and NetworkPrinter really expose every name I'm switching to with the same semantics. A test should pin down a few things. Each printMode from 1 to 4 should reach the expected printer method. With page-cut on, a multi-page job should feed and send the end feed once per page, and with it off, once per job. A missing copies parameter should fall back to the app's copy setting. The two blocking dialogs, for a print not permitted and for an invalid printer address, should still appear and return early.